TaskRunnable has leftover clutter that makes it harder to read. The timeout path that resets the ad session goes through a detour to submit its delayed task: it copies the shared executor into a local variable and then casts it. The action-handler loop also copies `args` into a pointless extra local. Both spots should read as direct, plain code, with no change in behaviour.

In the timeout branch, when `adSession.getState()` is neither -1 nor 1, the code resets the session. It then opens a bare block, stores `ExecutorHolder.executor` in an `AdExecutor` local, casts it to `TaskExecutor`, and calls `execute` with a `DelayedTask(pendingMessage, 0)`. I want to call `ExecutorHolder.executor.execute(...)` directly, which drops the `AdExecutor` and `TaskExecutor` imports. That only compiles if the declared type of `ExecutorHolder.executor` already exposes `execute` taking this task, so I still need to check that field's type. If it doesn't, I would fix the declaration rather than keep the cast. The log message and the ordering of reset, execute and log stay exactly as they are.

In the loop over `actionHandlers`, `finalArgs` is only a copy of `args` passed to `ActionTask`. It looks like the kind of copy needed when a variable is captured by a lambda, but nothing here captures it, so passing `args` directly is equivalent. No other callers are affected. The existing tests should keep passing unchanged; a test of the timeout path that checks the delayed task still reaches the executor after the reset is a worthwhile guard.